The occupant profile screen shows only the name, e-mail, cell phone, notes and photo. It does not show the occupant's full list of phone numbers, and it does not say whether the occupant is a renter or an owner. Both are stored on the occupant, and users need to see them on the profile.

Right now OccupantProfileMapper builds an OccupantProfile from the stored Occupant with these fields: the display name, the first e-mail address, getCellPhoneNumber(), a null address, notes and photo. The occupant's phoneNumbers list and isResident flag never reach the profile. As a result, OccupantProfileViewModel cannot fill the phone list or the role text. I am adding both fields to the OccupantProfile constructor after photo and passing occupant.phoneNumbers and occupant.isResident straight through. The mapper stays a plain field copy, and the view model decides how to present the values. It hides the phone section when the list is null or empty and picks the renter or owner string from the flag.

phoneNumbers is nullable, so null and empty lists must both be treated as "no phones". Every other place that constructs OccupantProfile also needs the two new arguments, and those call sites probably still need a look. A test should check that both values come out of the mapper unchanged. It should also cover a null phone list and an isResident value of both true and false.